On devices whose locale starts the week on Monday, the history tab's weekly icon row does not mark this week's Sunday, even when the goal was met that day. The row is Sunday-first, and Sunday's record should count in the current week whatever the locale's first weekday is. A regression test should cover a Monday-first locale.

HistoryFragment sets firstDayOfWeek to Sunday (1) on `today` only, then compares its WEEK_OF_YEAR with that of `recordDay` and `installDate`. Those two calendars keep the locale's first weekday. With a Monday-first locale, this week's Sunday falls in the previous WEEK_OF_YEAR for `recordDay`, so its ratio is dropped. The install-week check has the same mismatch. I want to give both calendars Sunday as their first weekday too. I prefer that to switching the whole row to the locale's first weekday, because the icons and the `recordDay.get(7) - 1` index are fixed Sunday-first. Matching WEEK_OF_YEAR alone also lets a day from another year with the same week number through. So I also want to require that the record, or the install date, is fewer than 7 days before today, using DateUtils.daysBetween. How that helper rounds still needs a look.

The test sets the default locale to "en-US-u-fw-mon" and restores the locale and the zone afterwards. It picks a zone where today is not Sunday, falling back to another zone if it is, so that this week's Sunday lies before today. It sets the install date 60 days back and stores a full-goal record on that Sunday. It then asserts that the Sunday icon, probably `bj`, shows ic_completed_day, and that the rest of the row still matches assertWeekdayIcons.